In the donated food list screen, switching from the list to the map view shows a map with no markers for the donated food entries. The donations should appear on the map once it loads, so users can see where food is available.

When the fab toggles to the map, the click handler makes llmap visible, hides listViewDonatedList, calls getMapView(), and then immediately calls latLongListForMap(DonatedFoodDtoArrayList). getMapView() probably ends in getMapAsync, so the GoogleMap only arrives later through onMapReady, which is where map gets assigned. Right after getMapAsync, map is still null, so the markers have nothing to draw on. They are either lost or the call fails, depending on how latLongListForMap treats a null map. That method still needs a look.

I'll drop the call from the click handler and make it in onMapReady, right after map = googleMap. It has to go before the early return that happens when neither location permission is granted. Otherwise users without location permission would still get an empty map. Keeping the call in the click path as well would only add a second, useless attempt against a null map. A test should open the map view, let onMapReady run, and check that markers for the list entries are drawn, both with and without location permission.